The pump's dashboard test keeps its own private helpers for building a schedule through the create screen and for picking a time. The new smart plug dashboard test needs the same create-a-schedule steps, and copying them would leave two versions to keep in step. The helpers should be shared by every dashboard screen test, so that any device's test can create a schedule the same way. The pump test should also stop printing debug output to the console once its schedule is removed.

Right now PumpScreenTest defines createSchedule and pickTime as private members. createSchedule taps btn_add on the decor view and picks the start and end times. It selects the first day in rv_schedule_for, taps btn_create, and waits for the "schedule created" message. It confirms with btn_positive and waits for nav_view to come back. Everything it touches (activity, device, view, shown, visible, idle) already lives in the DashboardScreen base class. Nothing in these helpers is specific to the pump.

So the cleanest step is to move both helpers into DashboardScreen as public members and delete them from PumpScreenTest. They need no changes. Other ways are possible: a separate utility object, or a protected helper. But the other helpers in the base are plain public functions, so matching them keeps one style. The base class is also getting a viewModel<T>() helper. Probably the plug test uses it to wait for the first report. The pump test's calls to createSchedule keep working through inheritance. The same goes for pickTime if the pump test calls it directly.

While I'm in this file, I'll drop the leftover println("REMOVED ...") at the end of the schedule test. It only echoes tv_message and asserts nothing. There is no new behaviour to pin down here. The check is that the pump schedules test still passes with the helpers moved, and that the plug test can reuse them. That keeps one source of truth for the create-screen flow.